The image-upload helper in HttpClientUtil refers to the multipart classes under a package path, org.apache.http.entity.mimesdk, that does not match the httpmime library the project uses. The library publishes these classes under org.apache.http.entity.mime. As long as the code points at the wrong package, the class does not compile, and the signed multipart upload (file, sign, client_id, v, t) cannot be built or sent. The upload should use the library's real multipart classes so the module builds again, with the same request fields and the same signing as today.

In HttpClientUtil, the upload method builds a MultipartEntity. It takes the image bytes as a ByteArrayBody of type "image/jpeg" under the part name "file". It adds StringBody parts for sign, client_id, v ("1.1") and t, each in UTF-8. The sign comes from GMStringUtil.appSign, which is given the client ID, secret, access token, uri, the timestamp and null params. Every one of these multipart types is referenced through org.apache.http.entity.mimesdk, both in the imports and in several fully qualified names in the method body. That package name does not match httpmime, which places MultipartEntity, ContentBody, ByteArrayBody and StringBody under org.apache.http.entity.mime. The references therefore cannot resolve.

The fix is to point every reference at org.apache.http.entity.mime. That covers the three imports, the fully qualified new MultipartEntity, the ContentBody declaration and the four StringBody constructions. The code could drop the fully qualified names and lean on the imports, but I keep the present style and only correct the package. That keeps the change small and easy to review. I do not want to switch to the newer MultipartEntityBuilder either. The existing constructors, ByteArrayBody(bytes, mime, name) and StringBody(text, Charset), exist on the classic MultipartEntity API, so the field layout and charsets stay exactly the same.

Behaviour should stay as it is: the same part names, the same values, the same timestamp feeding both sign and t, and a null params map passed to appSign. I also need to check the rest of the project for any other reference to the mimesdk package, since an unfixed one would break the build the same way. I should also confirm that the httpmime version on the classpath still offers the Charset-taking StringBody constructor and the three-argument ByteArrayBody.

For a test, the most useful thing is to build the entity and check what it contains. A "file" part of type image/jpeg with the given file name, plus sign, client_id, v, and t. The t value should match the timestamp used to compute sign, and v should be "1.1". That, and the module compiling against httpmime, covers the change.